The action that produces the sample certificate image hands the rendered bitmap to the system share flow. Users want to print the certificate directly instead, with the same title and the profile name, and to get a short on-screen message back about how it went.

Right now, in this branch of `ContinuationTask`, the captured `GraphicsLayer` image is converted with `asAndroidBitmap()`. The profile name is read from `third`, defaulting to an empty string when the profile is null. Then `CertificateShare.shareImage` is called with the context, the bitmap, a fixed title prefix plus the name, and a `ShareCallback(context, 0)`.

The need is to print rather than share. I'll call the project's `printBitmap` with the same context, bitmap and title, so only the final step changes. For feedback I'll pass a `ToastFunction(context, 0)`, built with the same context and 0 argument the share callback took. The call expects a `(String) -> Unit`, so I cast it. That cast only works if `ToastFunction` really implements that function type, which still needs a check; otherwise it fails at runtime. I'll update the comment and swap the two imports; nothing else in the file changes. The null-profile case still yields a title ending in an empty name. A test should confirm `printBitmap` receives the converted bitmap and the exact title, and that the callback runs with a message string.